RenraRenActivity looks up its layout, toolbar and save button by bare numeric resource IDs, and so do several other screens. These numbers are unreadable and break silently when resources are regenerated. The code should refer to resources by their R names, so it survives resource changes and can be read.

Right now onCreate calls setContentView(2131492893), casts findViewById(2131296812) to a Toolbar, and later attaches ClickActionListener(5, this) to findViewById(2131296365). The etUrl lookup nearby already uses R.id.etUrl, so the file already references R. Hard-coded integers tie this code to one particular resource table. If IDs get reassigned, these calls return the wrong view or null with no compile error. I map them to R.layout.activity_share, R.id.toolbar and R.id.btn_save. Each mapping must match the exact integer that is there now, and I need to confirm the names in the layout XML.

Other classes get the same treatment: the adapter, the calendar and tags fragments, and the bottom-sheet listener. Several of them need the R import added. Behaviour should not change at all. A quick launch test should check that the share screen inflates, the toolbar is set, and tapping save still triggers the listener.